An OrderStep built from a parent controller never gets a navigator, so any step that tries to navigate probably hits an unset field. Each step should navigate through its parent controller. The "Controller can't show child" error should also name the refusing controller correctly.

Right now the OrderStep constructor stores parentController and sets flow from parentLogic, but it leaves navigator unassigned. Any subclass or base method that goes through navigator probably sees null. BaseController2 is the thing that actually shows children, so the simplest fix is to point navigator at parentController in the constructor. I prefer that to making each subclass wire it up, or adding a separate constructor argument that would always hold the same object.

In the branch where no child is attached, the failing completable builds its message from parentPresenter.getName(). That call needs to become getName2(), which is probably the accessor that now carries the controller's name. I still need to check this against the presenter type. The message text itself stays the same. Some other files are being reworked too, such as PendingOperation now taking a plain Object callback, so callers that build it are worth a look. A test should confirm that a fresh step's navigator is its parent controller, and that the refusal path fails with the expected controller name.